During a restore, once the backup file has been copied back, the step that loads every Asset entity hands its result to a weight-entries handler instead of the asset loader. It also reaches the backup manager only through the anonymous callback that created it. Restore should deliver the loaded assets straight to the asset handling and report progress to the backup manager.

Today WelraTroCallback keeps a BackupCallback parent and reads parent.backupManager both in onSuccess and in onError. onSuccess builds an AssetLoadCallback but wraps it in a WeightEntriesCallback before calling loadEntities(Asset.class, ...), so the asset list goes through a handler meant for weight entries. The class comment also says this step continues a backup, when it runs in the restore path. I will give the constructor the BackupManager itself, store it in a public backupManager field, and pass assetLoadCallback to loadEntities directly. The other choice is to keep the parent chain and only drop the wrapper, but the parent is only used to reach the manager.

The caller in BackupManager has to pass BackupManager.this where it now passes this. SizeReporter probably reaches the manager through the AssetLoadCallback and then this class, so it needs the public field and should call setState(6, count). The error path still sets state 5 and still throws if the error object is not an Exception. A test should check that loaded assets reach AssetLoadCallback, that the item count ends up as state 6 (an empty list gives 0), and that an error gives state 5.